The Events observer guards its binding with calls named Intrinsics.e and Intrinsics.m, which tell a reader nothing. Sibling observers and click listeners are being moved to readable names. This one should match, so that its null checks and failures read clearly, without changing behaviour.

In EventsStateObserver, two branches show the placeholder. Each reads this.fragment.binding. When the binding is non-null, it passes binding.placeholder through Intrinsics.e with the label "binding.placeholder" and then calls ViewUtils.setViewVisible(constraintLayout, true). When the binding is null, it calls Intrinsics.m("binding") and then throw null. The single-letter names hide what the calls do. They are a not-null expression check and an uninitialized-property throw, and the neighbouring classes (EventsClickListener, GradesLoadingObserver, the schedule handlers) are being switched to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll make the same swap here: checkNotNullExpressionValue with the same label, and throwUninitializedPropertyAccessException("binding"). The throw null that follows stays. The branch structure, the label strings and the visibility calls stay exactly as they are. I'm not restructuring the duplicated branches, because this pass is about naming only. The part that still needs a look is whether the renamed methods resolve on the Intrinsics class the project actually links against. A test should pin that a null binding still throws naming "binding", and that a present binding still makes the placeholder visible.